The verify-gesture screen does not work with the gesture lock view. The listener's callback names do not match what the lock view calls. The close call it uses on a correct pattern is probably not one the fragment offers. The screen needs to be usable again: reset the hint while drawing, act on a right or wrong pattern, and offer the password fallback after repeated failures.

VerifyPatternGestureListener implements GestureLockLayout.LockVerifyListener. Its @Override methods are onPatternStart, onPatternComplete and onForgetPattern, and these probably do not match what the listener interface declares, so the class fails to compile or is never called. The type-1 success branch also calls fragment.finishPatternVerify(), which probably does not exist on the fragment. The fragment already uses startWithPop for the other branch, so pop() is the natural way to close it after setFragmentResult(-1, null).

I will rename the three methods to onPatternProgress, onVerifyResult and onTooManyFailures and keep their bodies. The hint still resets to the normal colour with "请输入原手势密码". A match still either closes the screen for type 1 or replaces it with PatternLockSettingFragment.newInstance(2). The failure fallback still sets step to 1 and calls showPasswordDialog. The "忘记密码" comment still describes that fallback path. Tests should check each branch: a type-1 match sets the result and pops, any other type opens the set-pattern screen, and repeated failures open the password dialog with step 1.